The class form's details screen lists its questions as a model of its own: a raw type string, integer numbering, choices in a separate shape, and no options at all for scale questions. The shared question rows, answer-option adapters and answer checks expect a different question model, so these questions can't go through them. Each question should reach the screen in the shape those parts read, with these rules:
- Its kind is recognised, and unknown kinds are tolerated.
- A scale offers the numbers 1 up to its top.
- A choice question offers its choices in order.
- A missing character limit means no limit.

Right now `mapFormToQuestion` turns each element into the screen's own `QuestionItem`. It copies `elementType` as a plain string and numbers questions with an `Int` position and total. It resolves choice references against the `included` map, orders them by their position and keeps them as `QuestionChoice`. It passes `characterNoLimit` through, falling back to 0. A scale carries only its `upperBound`, so anything that wants to draw the scale has to build the options itself. None of this matches the question model the shared adapters, holders and view model read. That model has a `QuestionType` enum, string sequence and total, a `QuestionConfig` and `GroupMember` options.

I make `QuestionItem` an alias of that shared model rather than converting it later in the adapter. That keeps the name every caller already uses, and the mapper stays the one place where the raw element becomes a question.

In the mapper:
- The type comes from `enumValueOrDefault`, falling back to `UNKNOWN`, so a kind the app doesn't know becomes a row with view type 0 instead of an exception.
- Options are built in one list. A scale gets `GroupMember`s whose id and name are the numbers 1 through `upperBound`. Every other kind gets its resolved, position-sorted choices with their id and title.
- Answer fields start empty.
- `otherLabel` points at the required-answer error string.

Edge cases:
- A missing or zero `upperBound` gives the empty range 1..0, so a scale with no top simply has no options.
- Choice references whose id isn't among the included elements are dropped, as they are today.
- A scale ignores any choice references it might carry.
- For the length limit, 0 or a negative value becomes `Int.MAX_VALUE`. The shared text rows probably treat `maxChar` as a hard cap, so passing 0 through would block typing.
- `description`, `upperBound`, `requiredAnswer`, `dropdown`, both labels and `dateTimeType` move into `QuestionConfig`.

Other code that reads the old fields has to follow:
- The navigation arguments now take the title from `question` and the length from `config.maxLength`. They read `answerState` without a null check.
- The view model's answer storage changes to `QuestionAnswer` values, and the old `answerOf` lookup goes away.
- I still need to look through any other place that touched `questionId`, `choices` or `elementType` on the old class.

A test should pin down these cases:
- A scale with top 3 maps to three options "1", "2", "3".
- A scale with no top maps to no options.
- Choices come out in position order, and an unresolvable reference is skipped.
- An unrecognised element type maps to `UNKNOWN`.
- `sequence` and `total` are "1".."n" and the list size as strings.
- A zero character limit becomes `Int.MAX_VALUE`, while a positive limit is kept.